The work order assignment exception resolver picks up work orders that have no WorkOrderNo. An element with the attribute missing or blank still passes the current check, so empty values get used as the work order number. Only work orders that actually carry a non-empty WorkOrderNo should be selected and processed.

Both branches guard with a null check on getAttribute("WorkOrderNo"). One is the loop over child elements of eleInDoc; the other is the case where eleInDoc itself is a WorkOrder. The DOM getAttribute returns an empty string rather than null when the attribute is absent, so that null comparison is probably always true. The loop then picks any child and assigns an empty strWorkOrderNo, along with enterpriseCode and nodeKey, and the direct branch accepts a WorkOrder with no number. I want to use YFCCommon.isStringVoid, which should treat both null and empty as void and keeps the code consistent with that utility. Trimming or further validation isn't needed here.

Both conditions need the same change; the assignments inside stay as they are. A test should cover three inputs. First, a list where the first child lacks WorkOrderNo and a later one has it: the later child's number, enterprise code and node key are used. Second, a WorkOrder root with an empty attribute: it is not treated as having a work order. Third, a WorkOrder root with a valid number: it still works.